The engine's "ended" query and setter read as if the whole match were over, but they only track whether the current period has run out. Code that decides between ending the match and starting the next period is easy to misread. The names should say "period".

Today GameEngine exposes hasEnded and setEnded, and both touch only the periodEnded flag. Callers use that flag to mean "the quarter clock ran out". In GameFlow, RESUME closes the period when it is set. closePeriod clears it and calls startNextPeriod unless Difficulty.shouldSwap ends the match. The break screen picks the 359 label from it. Next to shouldSwap and endMatch, a bare "ended" looks like match end, and that invites mistakes. Renaming the pair to hasPeriodEnded and setPeriodEnded makes the names match the field. I prefer this to adding aliases, because two names for one flag would keep the confusion going.

This is a pure rename, so every caller moves with it: the four GameFlow call sites and MatchTest. Behaviour must not change. The test should still run frames until the period flag is set and check that period and timer are both 0. It then closes the period the way the period screen does, and frames should keep running.